The test backend helper gives tests no way to run the channel-fetching service the way the system would. Chat tests need the service started and its work finished before they check conversations or channel subscriptions. Without that, such flows can't be covered reliably.

TestBackend already offers waitFor, which polls a BooleanSupplier and turns an InterruptedException into an AssertionError. It has helpers to start a signed-in backend, but nothing to drive GetChannelsIService. The new chat tests need the service's work done before asserting. That work is probably fetching chat tokens and feeding them to ConversationsHolder.subscribe. I'd rather not call the service's internals directly, since that skips the lifecycle a real start goes through.

So I'll build the service with Robolectric's ServiceController, call create and startCommand with flags 0 and startId 1, and then waitFor until the shadow reports isStoppedBySelf. That matches an IntentService, which stops itself when its queue drains. The wait also covers work done on a background thread, since polling continues until the stop. It needs imports for the service class, Robolectric and ServiceController. A test should pin down that after this call the channels are subscribed, or the conversation list shows them.